The cast session code depends on an options type called `a` in `app.options`. The name says nothing about what the type is, so code that injects, stores or passes configuration is hard to read. The type needs a descriptive name, and every user has to compile against that name.

CastManager imports `app.options.a`. It keeps the instance in a protected `options` field and takes it as a constructor argument alongside the CastController, ApiConfigManager, ActivityLauncher2 and application Context. The class's behaviour is fine. The problem is the unclear one-letter type name, which spreads into every signature that touches it. The field and parameter are already called `options`, so the natural new name is `Options`. I'm renaming the type rather than wrapping it or adding an alias, because a wrapper would keep the meaningless name in place and add indirection for no gain.

In this class only the import, the field type and the constructor parameter type change. The field stays protected, so subclasses that read `options` may need their own imports updated. The class `a` itself has to be renamed in the `app.options` package. Every other import and reference across the project probably needs the same edit, along with any DI module or keep rules that name it. A successful compile of the whole project is the main check. Existing CastManager tests should pass without any change in behaviour.